The spin game screen's view model, like several other screens, builds its game-settings request on a set of home-grown reactive helpers: its own disposable bag, IO scheduler, main-thread scheduler, map operator and an observer wrapper that hops results to the UI thread. These duplicate what the standard RxJava and RxAndroid libraries already provide and make the code harder to read and maintain. The screen should use the standard library types while behaving as it does now. Settings still load once on creation, parsing still happens off the main thread, and callbacks still fill the state LiveData on the main thread.

Right now SpinViewModel takes CompositeDisposable, AndroidSchedulers, ActionPair, ObserverWrapper, SingleMap and IoScheduler from short local packages (disposables, mainthread, observers, operators, schedulers) and ExceptionUtils from exceptions. The disposable bag is built as CompositeDisposable(0). The settings request is mapped with SingleMap(settingsRequest, responseParser, 1). It runs on IoScheduler.instance, and the result is delivered by wrapping the CallbackObserver in ObserverWrapper together with the main-thread scheduler. Each of these helpers mirrors a standard RxJava piece, so I want to point everything at io.reactivex. The same move is under way in HplJobsViewModel, ClickDispatcher and SpinClickListener, so the shapes should stay consistent across all of them.

The mapping is direct. CompositeDisposable() comes from io.reactivex.disposables, with no constructor argument. SingleMap comes from io.reactivex.internal.operators.single and takes only the source and the mapper, so the trailing 1 goes away. Schedulers.io() replaces IoScheduler.instance. RxAndroid's AndroidSchedulers.mainThread() provides the main scheduler. ObserverWrapper amounts to an observe-on step, so I replace it with settingsSingle.observeOn(mainScheduler).subscribe(callbackObserver) and drop its import. ActionPair becomes an alias of ConsumerSingleObserver, which keeps the existing references compiling without renaming the local variables. ExceptionUtils moves to util. I could have written a small adapter that keeps ObserverWrapper's shape, but that would keep the duplication I'm trying to remove.

The ordering has to stay exactly the same: subscribeOn IO, then observe on main, then the subscribe-callback observer. The try/catch around subscribe keeps rethrowing NullPointerException, and I leave it untouched. The call order of the callbacks (subscribe, success, error) should not shift. One thing I still need to check is that CallbackObserver accepts the observer the standard operators pass downstream. A test should pin down three things: the parse runs on the IO scheduler, spinState and errorState are set on the main thread, and onCleared disposes the subscription held in disposables.